In the friends list, Confirm and Remove start a server call and update the list once it succeeds. When the user taps several rows quickly, or the list changes before a call finishes, the result lands on the wrong row. Another friend gets marked confirmed or disappears, or the app fails on an index that no longer exists. Each finished request should affect exactly the person whose button was tapped, no matter what happened to the list meanwhile. The same needs to hold in the other list adapters that follow this pattern, because users lose or mislabel contacts without noticing.

Right now the click listeners in FriendsListAdapter pass the row's `position` to `ConfirmFriendTask` and `RemoveFriendTask`, and the user id goes along as the task parameter. When the request succeeds, `onPostExecute` goes back to the list through that stored index. The confirm task calls `items.get(position).setFriendshipStatus(2)` and the remove task calls `items.remove(position)`. The index describes the list as it was at click time, not when the result arrives. Suppose the user removes row 0 and then row 2, and the first request finishes first. The second task then deletes what is now the old row 3. If the list shrinks enough, the call throws for an index that is out of range.

The fix is to capture the `ProfileData` object at click time with `items.get(position)` and have the tasks work on that object. `setFriendshipStatus(2)` then goes straight to the captured item. Removal uses `items.remove(item)`, which removes by object and does nothing if the item is already gone, instead of throwing. I could instead look the row up again by id in `onPostExecute`, but that adds a search for no real gain. Holding the object also fits the comment above `RemoveFriendTask`, which I will reword so it no longer talks about a position. One caveat: `remove(Object)` relies on `equals`. If `ProfileData` overrides it, an equal but different entry could be dropped, so that needs a look. A confirm that finishes after its row has left the list only changes an object that is no longer shown, which is harmless. I still need to check that no other code in these tasks reads `position`.

The same index capture appears in the blocked-users, companions, car-settings and car-gallery adapters. I will change them the same way so they stay consistent. A test should start two removals, finish them out of order, and check that exactly the two tapped people are gone. It should also confirm a row after removing an earlier one and check that the right person shows status 2.